When the device details screen is closed, the connection subscription started in onCreate keeps running. Its callbacks can still post text updates to an activity that has been destroyed, which leaks the activity and leaves device work going on after the user has left. The subscription should end when the screen is destroyed.

In onCreate, if viewModel.device is set, the activity calls viewModel.connector.connect(device)?.subscribe(...). The success callback posts a SetTextRunnable to the UI thread, and that runnable holds a reference to the activity. The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. Rotating or leaving the screen leaves the subscription alive and holding the old activity. This also means a fresh subscription is probably opened every time onCreate runs again.

I will keep the Disposable in a nullable field and call dispose() in onDestroy, before super.onDestroy(). The field must be nullable because connect may return null and the device may be absent. A CompositeDisposable would be overkill for a single subscription. Tying this to onStop would cut the connection on every trip to the background, which looks more disruptive than intended. A test should check that after the activity is destroyed, emissions from the connector no longer reach the text callback, and that destroying the activity without a device does not crash.